Tapping a first-level comment's picture should open the image gallery, zoomable, with that one image and a short fade-in. Right now the comment-image opener is out of step with the rest of the dream comment code. It still uses the old gallery image type and a holder type the callers no longer pass. It also pulls the fade animation from a resource package the app no longer uses. The opener needs to compile and work again, matching the second-level comment opener and the dream list.

OpenCommentImageLambda builds a one-element array of app.gallery.Image, sets its url to commentInfo.commentImageUrl and puts it in the intent as "intent_extra_images" with "intent_extra_is_zoomable" true. It then starts ActivityImageGallery from holder.context and, when that context is an Activity, applies com.app.base.R.anim.fade_in_short. The gallery activity now reads app.gallery.model.GalleryImage, a Parcelable whose field is imageUrl. An old Image object in the extras probably won't be read the way the gallery expects. The holder is typed as CommentActionHandler, but the sibling callbacks such as PraiseCommentCallback now take CommentAdapter.FirstCommentViewHolder directly.

I will switch to GalleryImage and set imageUrl. The holder parameter becomes FirstCommentViewHolder, and the animation comes from com.dordetro.health2.R, the same R the gallery activity uses. I'm keeping the array-plus-spread form rather than rewriting it like OpenCommentImage, so the edit stays small. FirstCommentViewHolder needs a public context for holder.context to resolve, and that still needs a check. A test should confirm the started intent targets ActivityImageGallery and carries one GalleryImage whose imageUrl equals the comment's URL, with zoom enabled. It should also confirm no transition is applied for a non-Activity context.